In a decorated bottom menu, tabs that come with a served icon address show no icon, because the image is never fetched from the network. A tab whose type the app does not recognise can also break the main screen. Served icons should appear, and an unknown tab type should simply show no page.

When a tab has no local icon resource but has an imageUrl, TabMenuAdapter currently calls setImageURI on a plain ImageView with Uri.parse(imageUrl). ImageView does not download http addresses, so the icon stays empty. Since Glide is already available, I'll load the URL with Glide.with(context).load(imageUrl).into(holder.icon) and remove the Uri import. Local resource icons keep their existing path.

In FragmentFactory, createTabFragment falls into the default case for an unknown key and then calls fragment.setExtra on a null fragment. It should return null there, createFragment should pass that null back, and MainActivity should skip transaction.add when the fragment is null. setDrawerMenu still runs with a null fragment, and I need to check that it copes with that. The test should serve a decorated "liveRoomTab" entry with image addresses, wait until menuIcon has a drawable, and assert that mainView holds no fragment.